The test for the profile's name dialog only checks that a hidden click trap over the name can be clicked and that OK saves the new name. It never taps the name the way a user would. It also does not check that the dialog shows readable Cancel and OK buttons, or that Cancel closes it. A dialog whose transparent window lets the screen show through, leaving its buttons unreadable, would pass today. The test should drive the name dialog through real taps, prove its buttons are legible on an opaque card, and prove Cancel dismisses it and a second tap reopens it.

Right now `theNameDialogStoresTheNewNameOnTheServer` asserts that `R.id.nameClickTrap` is shown and calls `performClick()` on it. It then takes `ShadowDialog.getLatestDialog()`, checks the title, types "Anna Kovacs", and taps the OK button by casting `R.id.okButton` to a `ViewGroup` and reaching for child 0. `performClick` skips hit testing, so it says nothing about whether a tap on the visible name reaches the dialog. The child-index lookup is fragile and hides which view is the label. Nothing in the test covers Cancel, and nothing looks at what the dialog actually draws.

I want the test to start from a tap on `R.id.nameTextView` through `ScreenViews.tap`, idle, and then require that the latest dialog exists and is showing. The test opens the dialog twice, so that belongs in a small helper, `nameDialog`, with a clear failure message. I'll check the button texts through `ScreenViews.texts` on `cancelButton` and `okButton`. I'll address `okText` and `cancelText` by id instead of casting and indexing children.

The dialog's window is transparent, so the card is what the words sit on. Checking only the text colour would miss a missing card background. Instead I'll render with `ScreenViews.picture` on the OK text and sample the pixel behind it with `ScreenViews.behind`, scoped to `okButton`. The pixel must be fully opaque (alpha 255), and `ScreenViews.readable` must accept the text colour against it. A see-through card would let the activity behind bleed in, and the assertion message says exactly that. Rendering real pixels needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)` and a fixed `@Config` qualifier of `w360dp-h640dp-xxhdpi`. That keeps layout and pixel positions stable across machines. I'm keeping these annotations on this one test rather than the whole class, so the other tests keep their current speed and behaviour.

After the picture, tapping `cancelText` and idling should leave `dialog.isShowing()` false. A fresh tap on the name must then produce a showing dialog again, which catches a dismiss that leaves the name unresponsive. The rest of the flow stays on the second dialog instance. It checks the title string, sets the input, taps `okText`, polls up to 40 times for the name view to change, and confirms the server-side profile via `ProfileTest.friendProfile`.

The `ViewGroup` import goes and `Color`, `Config` and `GraphicsMode` come in. `getLatestDialog` after the second tap should return the new dialog rather than the dismissed one; the `isShowing` check in the helper guards that. I should confirm that the layout really has `okText`, `cancelText` and `cancelButton` ids and that the name view receives taps. If a click trap sits above the name, the tap helper presumably hit-tests down to whatever handles it, and that still needs a look.